The metadata key that marks an entity as spawned by this plugin and carries its MobData is a string literal copied into several classes. These include SpawnsMob, SpawningMob and WorldHandler. A typo or rename in one place would quietly break timer-spawn detection. All of them should share one definition.

Right now SpawnsMob writes the "spawns-mob" literal when it tags a freshly spawned entity. SpawningMob writes the same literal for both the rider and its vehicle. WorldHandler reads the key with hasMetadata and getMetadata, then removes it with removeMetadata, so the entity is not treated as timer-spawned a second time. Writers and reader only agree because the strings happen to match. I want the key declared once. WorldListener, in the worlds package, is where the spawn handling already belongs, so I'll make it the owner as a META constant that every class refers to.

The value stays "spawns-mob", so nothing changes at runtime, including any metadata already set. SpawnsMob and SpawningMob, which use the constant, each need an import for WorldListener. I still need to search for other occurrences of the literal. A test should check that a mob spawned by the timer is tagged with the key that WorldHandler looks for, and that the tag is gone once it has been read.